The "Mine" screen's data binding gives no way to reach the new order entry row in its layout. Other rows on that screen, such as suggestions, secret settings, web links and update checks, each have a typed LinearLayout field on the binding, but the order row does not. The screen code therefore cannot attach a click handler or change the row's visibility the way it does for the other rows. The order row should be exposed on the binding like its siblings.

The binding implementation sets up sViewsWithIds as a map from view ids to slot indexes. Slots 1 through 13 hold looked-up views and slot 0 holds rootLayout, so mapBindings is called with a length of 14. The private constructor then casts each slot to its view type and passes them, in parameter order rather than slot order, to the ActivityMineBinding superclass constructor. The order row, R.id.order_item, is not in the map, so it never gets a slot and nothing ever casts it.

I will register R.id.order_item at the next free slot, 14, and raise the array length passed to mapBindings to 15. The comment above the map states the slot range and the array length, so it needs the same update. The constructor then appends a cast of bindings[14] to LinearLayout as the last argument. It has to be last because the abstract binding's constructor is getting a trailing orderItem parameter and a matching @NonNull field. I could renumber the slots to group the new row with the other item rows, but appending it keeps every existing index unchanged. That is the lower-risk choice.

The one edge case is the @NonNull contract. If the inflated layout has no view with the order_item id, slot 14 stays null. The layout XML probably needs to declare that id on a LinearLayout, and that still needs a look. A test should inflate the screen and check that orderItem is non-null, is a LinearLayout, and carries the order_item id. It should also check that an existing field such as titleText still resolves to the correct view.